When queued analytics events and user properties are flushed to the target, the whole queue is wiped at the end. Anything queued while the flush is running is silently lost. Items that were never actually sent should stay queued for a later flush.

Today the pending-events loop calls target.logEvent for each Pair, and only afterwards calls getPendingEvents().clear(). The property loop works the same way with setUserProperty followed by getPendingProperties().clear(). Anything added between the start of iteration and the clear is dropped without being sent. If the target throws partway through, nothing is cleared, so on a later init2 the already-sent items go out again. I want to remove each item right after it is sent. An event goes out with remove(event). A property goes out with remove(key, value), so if the property was reassigned during the flush, the newer value stays pending and is not discarded.

Removing through the collection while an iterator is open only works if these collections tolerate concurrent modification. They are probably concurrent types such as copy-on-write or concurrent maps, but I still need to check how getPendingEvents and getPendingProperties are declared. Equal duplicate events are fine, because remove takes the first match. Tests should cover three cases: an event queued during a flush survives, a property changed mid-flush keeps its new value queued, and a second init2 sends nothing twice.